The helper that prepares every user-facing message, such as the " hors ligne" channel label, toast texts and error messages, sits in the generic Utils grab-bag. Message formatting should live in a dedicated home for string resources so it is easier to find, own and maintain.

In the channel list item, the offline label for a channel whose id is in offlineIds is built with Utils.formatMessage(" hors ligne") and passed to TextDrawer.drawText with the accent colour and the theme's labelStyle. The same Utils call wraps messages across the app: button labels, the Mbit/s format string, the toggle states, task failure text, toasts and access prompts. Utils mixes unrelated helpers, so a message helper hidden there is hard to find.

I am moving formatMessage onto StringResources and pointing every caller there. This is a rename at the call sites only. Arguments, colours, styles and flags all stay the same, so rendering should not change. I won't leave a forwarding method in Utils, because it would let old callers linger. Every remaining Utils.formatMessage caller, including files I haven't opened yet, has to switch too, or the build breaks. A test should check that the offline label and a format string like "%.1f Mbit/s" come out exactly as they do today.